Localized text and framework state are reached through several inconsistent entry points across the codebase. Message lookups go through Resources.getString, Resources.getMessage, Resources.getResourceString, Resources.getMessageText, Messages.getText and Messages.getMessage. Some checks use similarly ad hoc names, such as the document-manager check and the canton lookup. The Kursliste code, like the rest of the application, should move to the one consolidated API so that callers look alike and the old duplicates can be retired.

In this file, getKursliste and getWaehrungList both check whether the AppController has a document manager, using hasDocumentManager. They then turn the numeric azCode into a canton with CantonCodes.fromNumber and ask the controller for the Kursliste data. getKursliste also shows warnings through Resources.getString when the data is missing or unlicensed. The same meaning is spread over many near-duplicate helpers across the project. The surrounding code is moving to Messages.getString for every text lookup, to isDocumentManagerSet for the document-manager check, and to CantonCodes.codeAt for the canton mapping. This file has to follow, or it will stop compiling once the old names go away. I keep it to a one-for-one swap of the calls. The control flow, the "#" replacement with taxYear + 1, the licence branch and the fallback to getSortedWaehrungen all stay as they are.

The main thing I still need to check is that codeAt maps the same azCode values to the same cantons as fromNumber did. If it were, say, index-based instead of number-based, every lookup would quietly shift, so I'll read its implementation. I also need Messages.getString to resolve the "Framework" bundle keys the same way. A useful test calls getKursliste and getWaehrungList with a known azCode while a document manager is set and checks that the expected canton's list comes back. A second test with no document manager set should get the sorted default currency list.